The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Activities like `Ieiwhc2Activity`, and classes such as `DateReporter`, `FillerTasks2` and `RandomSamples`, call it constantly. At each call site a reader cannot tell what a call does without opening the helper. Comments even have to explain things like "e.z is handed the list together with four more strings". I want the helper and its three methods to have names that say what they do, with every caller and comment updated to match. Runtime behaviour must stay exactly the same.

Many filler methods in this activity follow a similar pattern. It draws two ints with `e.d(n)`, prints `first * second - first / second`, and builds and shuffles lists with `e.p(...)` and `e.z(list, ...)`. From the call sites, `d` probably returns a random int bounded by its argument. `p` builds an `ArrayList` from the strings passed in, and `z` appends more strings to an existing list. The comments around the calls already describe them that way. The single-letter class and method names carry none of that meaning, so every reader has to work it out again.

The fix I'm going with is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The code suggests another route. `ListUtils` already has list builders like `newList`, `listOfFive` and `printAndCreateList`, and some other helpers return `Random` objects. I could fold these three methods into `ListUtils`, or replace `randomInt` with inline `new Random().nextInt(...)`. I'm choosing not to. The exact semantics of `d` still need a look: its bound, whether it can return zero, and which random source it uses. Swapping in a different implementation could quietly change results. Keeping the body and only changing the names guarantees identical behaviour, and it keeps this change mechanical and easy to review.

Argument order and types stay as they are. `randomInt` still takes the same single int. `newArrayList` still takes varargs strings and returns a raw `ArrayList`, and callers like `FillerTasks2` assign that to `ArrayList<String>`, so that still compiles as before. `addAll` still takes the list first, then the items. The name `addAll` sits next to `Collection.addAll`, but as a static method on the helper class it doesn't clash. At the call site it reads as "add all of these to this list", which is what it does. The rename leaves the surrounding arithmetic untouched, including the division by the second drawn value. Any change there is a separate question.

The rename has to reach every caller, not just this activity. The import of `androidx.fragment.app.e` changes in `DateReporter`, `FillerTasks2`, `RandomSamples` and several other files, and their `e.d`, `e.p` and `e.z` calls all change. Comments that mention the old names need rewriting too. `RandomSamples` has several of these, such as the note that the result "depends on what e.d returns". Otherwise the documentation points at methods that no longer exist. The helper class itself moves to a file matching its new name. I'll also search the project for any reflective or string-based reference to `androidx.fragment.app.e` to be sure nothing is missed. `android.support.v4.media.a_2.A` is equally unclear, but it is a different helper and I'm leaving it for its own change.

The main risk is missing a call site. The compiler catches that, as long as the old class is actually deleted rather than left alongside the new one. I'll remove it so any leftover reference fails the build.

For tests, I want to pin down that the renamed methods match the old contracts. `newArrayList` returns the given items in order. `addAll` appends its items after the existing ones and leaves earlier entries in place. `randomInt(n)` stays within whatever range `d` produced before, which I'll check in the helper and then assert. A smoke test that runs a few of the activity's static methods, like `compareTimeAndLogDate`, and confirms they still print "Useless calculation: " lines would show that the call sites are wired to the renamed methods.